On the jobs list, a lead cannot reliably pick jobs to remove. Jobs that are not picked have their checkbox greyed out, so they cannot be picked back. SELECT ALL does not redraw the rows or the footer's count. The removal confirmation is titled and labelled with the empty-jobs header instead of "Remove". Picking should work both ways, the footer count should stay current, and the confirmation should say "Remove".

Right now a row's checkbox is disabled whenever the row has `disableSelect` set, and that holds both in `JobsListFragment` and in `JobRowContent`. The box shows checked when `disableSelect` is false. So once a job is unpicked its box shows unchecked and is disabled, and it cannot be picked again. The row should be disabled only in employee mode or while loading. Separately, `MultiselectViewModel`'s select-all flips the selections and `allSelectedFlow` but nothing asks the job model to reload. The rows and the "N job" footer stay stale. I'll add an `onSelectionChanged` hook that select-all calls, and `JobDetailsViewModel` will override it with `loadData()`, the same reload that `removeJobSelection` already does. This keeps the base class generic and avoids pushing job-specific reloads into it. The confirm dialog's title and positive button use `header_message_jobs_empty`, and both should use `R.string.remove`.

The existing test drives the model directly through `addJobSelection(50)` and `removeJobs()`. I'd rather go through the UI. To let the test tap a checkbox, I'll give it a content description of `select_job` plus the job code. `Screen.tap` will then need to match content descriptions and prefer a clickable node, because "Select All" may appear both as plain text and on a button. The test should check three things. The first tap turns picking on and the second picks every job, shown as "1 job". The single checkbox toggles between "No Jobs" and "1 job". The confirm button reads "Remove" and deletes the phase.